The top-bar and back-button arms of this composable dispatcher call Material 3 components through opaque entry points such as `N.q1_2.g`, `N.q1_2.k` and `N.v_2.b`. A reader cannot tell which call draws an icon button, a text button or a top app bar without tracing into those classes. The same problem appears in other screens' form, profile and tab code. I want every call site to say which component it draws, so the screens can be reviewed and changed safely. What is drawn and every argument passed must stay exactly as they are.

Today `SectionContent` switches on its kind and each arm draws one piece of a screen header. Most "back" arms call `N.q1_2.g` with the content callback, three placeholder nulls and a false flag. The icon lambda sits in the sixth slot, with masks 196608 and 30. Kind 4 calls `N.q1_2.k`, where the icon is in the tenth slot, with masks 805306368 and 510. The title arms call `N.v_2.b` with a title lambda and a navigation icon built through `Y.c_2.c`, using a fixed key and a fresh `SectionContent` of the matching back kind. Their masks are 390 and 250. Nothing in those names says icon button, text button or top app bar. That is the whole problem: the behaviour is fine, but the code is unreadable at the call site.

I plan to route each call through forwarders in a `material3` package whose names say what they draw. `N.q1_2.g` becomes `ButtonForwarders.iconButton`, `N.q1_2.k` becomes `ButtonForwarders.textButton` and `N.v_2.b` becomes `TopAppBarForwarder.topAppBar`. The same shift is happening in the other screens. The form lambda moves to `topAppBar`, `ScrollableTabRowForwarder.scrollableTabRow`, `ButtonForwarders.button`, the exposed dropdown menu box and `OutlinedTextFieldForwarder.outlinedTextField`. The profile form moves to `TextForwarder.text`, `SurfaceForwarder.surface` and the button forwarders. The debt tabs move to `TabForwarder.tab`. Those forwarders have to exist with signatures that accept exactly the current argument lists, and that needs confirming where they are defined.

One alternative is to rename the `N` classes themselves. That would touch every reference at once and risk breaking callers I am not converting now. Another is to annotate each call with a comment. That leaves the names opaque and lets comments drift. A thin forwarding layer keeps the underlying entry points untouched and lets me convert call sites file by file. Each forwarder should pass its arguments straight through, so the default masks (30, 510, 250) and the changed-flags masks keep their meaning. I am not reordering or dropping any argument, and the icon stays in the sixth slot for `iconButton` and the tenth for `textButton`.

The edge cases are all in the control flow around the calls, which I leave alone. Kind 18 still draws no header when its content is null, and it wraps a kind-17 instance otherwise. Every other arm passes content through unchecked, null included. Kind 11 still wraps kind 10 (`backIcon`), not kind 9. Kind 20 and any out-of-range value, negative ones included, still fall to the wallet top bar wrapping kind 19. The skip-to-group-end checks stay in front of every call, and so does the per-run allocation of a new wrapper with its fixed key.

For the other files, the composition-local reads need the same treatment. `N.i0_2.a` and `N.g0_2` become the color-scheme local and its type. `N.G4_2.a` becomes the top-app-bar default colors. `N.F4_2` becomes `topAppBarColors`. In the profile form, the typography and shapes locals change too. The casts and the 16L unspecified-colour fallbacks stay as they are.

A test should pin down behaviour, not names. For each kind 0 to 20, plus an out-of-range value, it should record which component is drawn. It should check that the right icon or title lambda lands in the right slot with unchanged masks. It should check that the title arms wrap the expected back kind with the expected key. It should also confirm that kind 18 with null content draws nothing.